The TaskDoingTopAdapter inflates its two row layouts (view type 0 and view type 22) by raw integer IDs instead of named layout resources. Those numbers are unreadable and break silently whenever resource IDs are regenerated. They should point at the named layouts so the rows keep inflating correctly.

Right now onCreateViewHolder in TaskDoingTopAdapter passes hard-coded integers, 2131493315 for view type 0 and 2131493316 for view type 22, to inflater.inflate. Both branches then look up children through named R.id constants such as root_view, img_head, continue_tab and talks. The layouts themselves are the only part still referenced by bare numbers. If the generated R values shift, these calls would inflate whatever layout now holds that number, and the findViewById calls could return null. I'll replace them with R.layout.task_doing_top_adapter and R.layout.task_doing_top_adapter_01c4, which is the same naming the sibling adapters are moving to.

The file already uses R.id, so R is probably imported and no new import is needed, though I should confirm that. Everything else in the method stays as it is: the holder types, the view lookups, and the view types handled. A test should inflate both view types and check that every looked-up child is non-null.